The model and bean classes carry many accessors that no code uses. In UserAuthInfoBean every setter is dead, and the same pattern shows up across User, SupportCountryBean, UpdateBean, WalletSupportBean, the chat beans and others. This clutter hides which fields the app actually reads or writes. The unused accessors should be removed without changing behaviour.

UserAuthInfoBean has getters for audit status, real name, ID card number, the three ID card image fields and reject reason, and a setter for each. As far as I can tell the bean is only ever read after it is filled from a server response. That filling probably happens by reflection on the fields, not through the setters, so the setters look like boilerplate that nothing calls. I keep every getter because the verification screens probably read them. I drop only the setters, because the task marks every one of them as dead. I leave the fields alone so the parsed data still lands in them.

The risk is that something reaches these methods by name. Beans mapped by JSON usually bind fields directly. The LitePal-backed classes, User, AssetsDetailsTypeBean and LeverageMaxPositionMapBean, still keep their fields, so the stored columns should not change. Before removing anything, I still need to check serializer settings and any code that calls accessors by reflection. A test should parse a sample auth response and check that every getter still returns the expected value.